The shake handling refers to the fetched app settings through an unclear class name, `m_2`, and reads the codeless flag as a bare field `g`. That makes it hard to tell what the shake check depends on. The settings type and the codeless-events flag should carry readable, descriptive names everywhere they are used, with behaviour unchanged.

Today `ShakeListener` reads `state.settings` as an `m_2?` and decides codeless setup with `settings != null && settings.g`. Only a reader who already knows that `g` is the codeless-events switch can follow this. The type is the app's fetched settings, so I am renaming it to `FetchedAppSettings` and calling the flag `codelessEventsEnabled`. I am doing a straight rename rather than adding a wrapper or accessor that maps the old names, because a wrapper would keep the unclear type alive beside the clear one. The logic stays the same: the 2.3 g threshold (which also rejects NaN), the null check, the `FacebookSdk.getCodelessSetupEnabled()` gate and the `ErrorReporter` checks.

Every user of the type has to move together. That means `ShakeConfig`'s `settings` parameter and import, and `ShakeListenerTest`, which builds `FetchedAppSettings(codeless)`. Other references elsewhere in the project probably need the same update, so I will search for any leftover `m_2` or `.g` uses. The existing tests should keep passing unchanged in meaning. They cover codeless on and off, and a shake above and below the threshold.